Two failure paths in the installer go wrong. If the user leaves the screen while an install is still running, the result handler still tries to open the rate dialog, but the screen no longer has a window to show it in. The user should get the goodbye toast instead. Also, a missing or unreadable asset is only logged, and the install carries on writing a file anyway. The failure should reach the caller, and no file should be written.

When the install finishes, a runnable posts to the UI thread and calls showRateDialog whenever retryCount is below 2. Otherwise it falls through to the else branch, which the test suite expects to show the goodbye toast. Nothing checks whether the activity is still alive. I add !isFinishing() && !isDestroyed() to that same condition rather than returning early, so a user who has left still sees the thank-you toast, and the retry counter stays as it is. The test should click install, press back, wait for the install thread, then assert that no alert dialog appeared and that the latest toast is the thank-you text.

In saveAssetToFolder, an IOException from assetManager.open is caught and logged, and buffer stays null. The write step then probably creates an empty or broken file. I rethrow the exception and declare throws IOException, so nothing is written. Callers, including the install thread, still need a look to make sure they handle or pass on the new checked exception. Write errors stay log-only, as the doc now says. I also wrap both streams in try/finally so they close when a read or write fails partway. A test should call it with a nonexistent asset, expect FileNotFoundException, and check that no file exists in minecraftWorlds.